In the product image list, an image without a media path shows whatever picture that view held before it was recycled, so users can see a different product's photo in the wrong slot. Such items should show an empty image instead of a leftover one.

In onBindViewHolder, ProductImageAdapter loads the picture with Picasso only when image.MediaPath is non-null. When it is null, nothing touches imagesHolder.image, so a recycled holder keeps its old drawable. The comment even says so. There is a second risk besides the stale drawable: a Picasso request started for the holder's previous position may still be in flight. It could finish after the rebind and paint the old image into the now-empty slot.

So in the null branch I cancel any pending request on that ImageView with Picasso.get().cancelRequest, and then set the drawable to null. Clearing without cancelling would still let a late load overwrite it. I also update the comment so it describes clearing. A test should bind a holder with a MediaPath, rebind it with a null MediaPath, and check that the ImageView's drawable is null and that no late load puts the old picture back.